The stub overrides in FileAssetProvider (delete, insert, update) use unclear parameter names such as s, as and contentvalues. They should use the standard ContentProvider names so readers and IDE hints match the framework documentation. This is part of a wider cleanup of cryptic local and parameter names across the app, with no behavior change.

FileAssetProvider is a ContentProvider. It only serves assets, so delete returns 0, insert returns null and update returns 0, whatever is passed in. Their parameters are named s, as and contentvalues, which say nothing about their role. The same kind of naming runs through the gallery activities and the market helper: instance, bForWallPaper, strTarget, destInt and others. Those are being renamed together. Here I use the framework's own names: selection, selectionArgs and values. That way the overrides read like the ContentProvider signatures they implement.

Parameter names in Java are not part of the override signature, so this cannot break callers or dispatch. The bodies never read the parameters, so nothing inside them has to change. I leave the bodies and return values exactly as they are, and make no attempt to give these stubs behavior. No new test is needed. The check is that the project still compiles and that delete, insert and update keep returning 0, null and 0.